The buy portfolio configure screen still takes its sample-stock data from the key-stats GUI class: the per-country default stocks and the longest stock name. That data is really stock-list knowledge, and it is wanted in one place, so that the preview's sample quote and its width measurement come from the same source as the rest of the app's stock data. The preview's behaviour, including the United States fallback, should stay exactly as it is.

Today the fragment reads BaseKeyStats.countryStocks, an EnumMap keyed by Country. It looks up the row's country, casts the entry to BaseKeyStats.DefaultStock, and falls back to the Country.UnitedState entry when the lookup gives null. It also sets symbolTextView to BaseKeyStats.longestStockName in upper case so the first layout measures the preview at its widest, and restores the old text afterwards. The need is ownership: a key-stats GUI class should not be where sample stocks and the longest name live. I am pointing the fragment at StockRepository.countryStocks, StockRepository.DefaultStock and StockRepository.longestStockName, and dropping the BaseKeyStats import. I could leave thin forwarding fields on BaseKeyStats, but that keeps two sources alive, so callers should reference the repository directly.

The lookup logic stays as it is. The map is still raw, so the casts stay. The fallback is still dereferenced without a check, so StockRepository.countryStocks must hold a United States entry, and longestStockName must be non-null before this screen lays out. Whether StockRepository fills both at class initialisation, as BaseKeyStats probably did, still needs a look. Other users of BaseKeyStats' fields, likely the widget configure fragments, need the same switch. A test should check three things: a country with no entry previews the US default stock, a country with an entry gets its own, and the measuring text equals the upper-cased longest name.